The hangman-style Help game and the Dict screen have two problems. In Help, when the answer starts with a capital, as in "Zon", typing the letter never reveals it, because only the lower-cased typed letter is compared. The player can never finish such a word. Separately, neither Help nor Dict releases its text-to-speech engine when the screen is destroyed. A recreated screen, for example after rotation, leaks the old engine. Capitals should be found, and speech should be released on destroy.

In Help's text handling, only the last typed character counts as the guess, held in question, and it is lower-cased. The miss check calls answer.indexOf(question), and the mask loop compares question.equals(learn1) one character at a time. An uppercase "Z" in the answer therefore counts as a miss and is never revealed. The existing comment even admits this. I will lower-case both sides. The miss check becomes answer.toLowerCase().indexOf(question), and the loop compares against learn1.toLowerCase(). The mask still gets the answer's own character, so "Zon" shows with its capital. I considered lower-casing the answer once when it is chosen, but that would display the word in the wrong case.

Once letters match case-insensitively, I also want tot to count only positions not yet revealed, so I add the condition that learn2, the old mask character, differs from learn1. This also means a typed space adds nothing. I need to check that this guard does not break how tot works towards the win, since already-shown letters should not be counted twice. The comment needs rewording to match.

For speech, both activities create tts but never shut it down. I will add onDestroy to each that calls tts.shutdown() before super. The tests should pin down several things. Typing "zon" against the answer "Zon" must show "Zon", set tested to "y", and keep the first picture. After recreate(), the old ShadowTextToSpeech must report isShutdown and the new one must not, in both HelpTest and DictTest.